AccountBaseActivity's onResume and onPause still call the old onActivityResume/onActivityPause methods on the passport storage listener. That interface now uses onAttach and onDetach. The lifecycle notifications need to go through the current listener API so that the account screens build and keep telling the listener when they come to the foreground and when they leave it.

Right now onResume calls listener().onActivityResume(this) after super.onResume() and before it restarts the collected Animatables. onPause calls listener().onActivityPause(this) after super.onPause() and before it stops them. The listener obtained through PassportManager2.getStorage() has been reworked around onAttach and onDetach. AccountRouterActivity's own register and unregister calls are moving to those same names. I am keeping the call sites and their order exactly as they are and only switching the method names, so the animation handling is untouched.

One point needs a look. AccountRouterActivity extends this class and calls super.onResume() and super.onPause() before its own onAttach and onDetach. After this rename the listener therefore probably sees each lifecycle event twice for that activity. I need to check that onAttach and onDetach tolerate repeated calls, or decide whether the subclass calls should be dropped. A test should assert that onAttach fires once per resume and onDetach once per pause with the activity as the context.